UI tests launch the main activity but throw away its controller, so a test cannot reach the running activity. The root screen now asks for the notification permission on start, and tests need to see or answer that request and drive the activity's lifecycle.

Right now `launch()` in `UiTest` binds `PlaybackService` through `PlaybackHost.bind(app)` and keeps that controller in a private field, which `stopService` uses after each test. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and drops the result. After that it takes `Host.current()` and returns `settle()`. Because the activity controller is dropped, a test can reach the UI only through `host`. It has no handle on the activity to look at a pending permission request, deliver a result, or move it through pause, resume or destroy.

I'll keep the controller in an `activity` field of type `ActivityController<MainActivity>`. It is nullable and starts as null, because tests that never call `launch()` have no activity. Unlike `service` it is not private, since subclasses and test bodies are the ones that read it. The launch order and the return value stay as they are. A test should call `launch()`, then use `activity` to check that the notification permission is requested. It probably should also grant or deny that request and confirm that the screen still settles.